The manager's meter number check is only covered for listing the scanned Bluetooth meters the server knows. Nothing covers changing a meter's number, which is the other thing that screen is for. A manager should be able to pick a scanned meter and tap its action once to connect, then again to read the current number. They should then type a new number into the prompt and confirm. The meter should end up with the new number, the screen should close, and a success message should appear. Without a test, this flow could break unnoticed.

MeterNoCheckActivity has a test for the list filter today. The store knows some meters, the stub meters advertise, the test idles the main looper, and it checks that only known meters are listed. It also checks that the request body to checkMeterNoList carried the scanned numbers. The replace-number path on the same screen has no test at all. That path runs through the tvReadMeter button in each row and a number prompt. I want a test that drives it end to end against the stub BleMeter.

The setup follows the existing test. I register meter 00000000005557 in session.server.store, create a BleMeter with that number and an address, call P2Session.readyBluetooth, and build the activity with setup and visible. It has to be visible so the RecyclerView lays out rows. Then I loop with Screen.waitFor, advertising and idling for 500 ms, until findViewHolderForAdapterPosition(0) is not null. The existing test asserts on the adapter count. I need the actual row view, because the button lives inside it.

The button is stateful. The first tap connects. The second reads the number and asks for the new one. So after the first tap I pump the meter until the button text equals the replaceMeterNumber string. That confirms the connection finished before I tap again, instead of guessing at timing. After the second tap I pump until ShadowDialog.getLatestDialog() is an InputDialog and is showing. I cast it, set inputEdit to 00000000005558, and click btn_sure. This reaches into the dialog's inputEdit field directly. That is probably fine in a test, but the field must be accessible from the test package, and that still needs a look.

The last wait pumps until the activity is finishing. The new number arrives in small steps and its reply comes back, so a single pump may not be enough. I then assert two things. The stub's meterNo must now be 00000000005558, which proves the write reached the meter and not only the UI. The latest toast must be replaceMeterNumSuccess, which proves the success branch ran. If the toast shows before finish or after, ShadowToast still records it, so the order does not matter. Each wait has a 20000 ms cap, so a stuck state fails the test instead of hanging. The class doc comment should mention the number change as well.

The new test needs imports for TextView, InputDialog, ShadowDialog and ShadowToast. The test relies on the stub BleMeter answering the read and write-number commands, which probably needs to be checked. It also relies on the server store's addMeter signature as the existing test already uses it.